The UI helpers are called two ways. Some read as methods on the context, like ctx.label(...) and ctx.action(...). Others take the context or parent as their first argument, like dp(ctx, 12), space(plate, 12) and title(ctx, ...). The mix makes dialog, shop and workshop code harder to read and write, and it is easy to pass the wrong parent to a spacer. I want the sizing, spacing, layout and title helpers to read consistently as calls on the context or parent view. Every screen should look and size exactly as it does today.

In EnamelDialog, setTitle and show build the card with a mix of call styles. The title is created with title(ctx, value, ...) while the message uses ctx.label(...). Spacers go in through space(plate, n). The EditText styling and the window width use dp(ctx, n), including minOf(dp(ctx, 430), widthPixels - dp(ctx, 28)). The same split shows up in SpinAds, RotorShop and Workshop, so this is a project-wide cleanup rather than a fix to one dialog. I'm turning dp, space, title, vertical and horizontal into extensions on their natural receiver (Context for dp, title and the layouts, the parent ViewGroup for space) and updating every caller. Tap feedback moves onto the view in the same way.

The awkward spot is the corner radius for shape. It now takes ctx.dp(12f).toFloat(), so the radius becomes the extension's result converted to a float. If the old float overload kept a fractional pixel, the radius may now round. That is probably invisible, but it is worth a check on a fractional density.

Inside apply blocks, a bare space(8) has to resolve to the right receiver. In Workshop's init it should hit the Workshop itself. Inside context.horizontal().apply it should hit the button row, which matches the old space(this, 8). RotorShop's tabs.space(6) and row.space(8) must still go only between children.

A few calls in SpinAds, such as label(activity, ...), are not converted yet and need a look. The remaining files all have to move together or the build breaks.

Tests should pin down that the measured padding, spacer heights and dialog widths stay the same. They should also show that calling setTitle twice still adds two titles, as its comment says.